The project-list dialog listener still calls older names for the newest-version lookup, the adapter host's context, and the resource-message logger. Those names have been renamed elsewhere in the codebase. It needs to follow those renames so the project builds and clearing or deleting a version keeps working.

This listener handles clicks in the project version dialog. When no project is given, it falls back to `projectVersions.newestVersion()`. On a successful delete it builds the confirmation through `projectListAdapter.host.getContext()`, and when `deleteFiles()` fails it reports through `Logger.showResMessage`. Those members have been renamed in the classes they belong to. Other callers already follow the renames: `DialogAction` and the long-click listener use `getNewestVersion()`, and `ProjectListTask` reads strings from `host.hostActivity`. This file has to follow suit or it won't compile.

I'll only rename; the behaviour stays as it is. A null project still falls back to the newest version, and if there is none the click does nothing. A version still leaves the list only after its files are deleted. Reading from `hostActivity` instead of a context getter should give the same string, since the host wraps that activity. The error path now goes through a `Logger.showMessage` overload that takes a resource id and context. That overload's existence still needs checking. A test should confirm the delete success message, that the failure path leaves the list unchanged, and the null-project fallback.